TeamWeixinCardView no longer compiles. Its three constructors call initView(context, this) from the ComponentLayout interface, but that interface's setup method is now initLayout. The card view should build and inflate its layout as before, in every constructor, so the team module compiles again.

Every constructor of TeamWeixinCardView (context only, context with attrs, and context with attrs and defStyleAttr) calls initView(context, this) to inflate the layout named by getLayoutResId and set up lateinit views such as divider. The same sweep across the module is catching up with renamed shared APIs: Router.instance() becomes Router.getInstance(), ImageSizeUtils.getSize becomes computeHdSize, and dialogs switch from mContext to context. The call here most likely failed for the same reason: the ComponentLayout helper it relied on is now probably called initLayout. I plan to rename the call in all three constructors rather than add a local initView shim, because a shim would hide the rename and drift from the interface.

No behaviour is meant to change. I'll check that initLayout takes the same (context, this) arguments. A test would construct the view each of the three ways and check that divider and the other lateinit views are initialised.